View lookups across the app still cast the result of findViewById to TextView, ImageView, EditText and similar types. Newer build tooling flags these as redundant casts. The goal is to drop those casts project-wide, including in DownloadListAdapter's row binding, so warnings clear and the code reads cleaner without changing behaviour.

In DownloadListAdapter.getView, after inflating or reusing file_explorer_item, I fetch textViewTitle, textViewSummary and imageViewIcon and cast each to TextView or ImageView. Since findViewById became generic, returning T extends View, the target type of the assignment drives the inference. That makes these casts redundant, and the compiler and lint report them as such. Removing them yields the same bytecode-level result: an implicit checkcast to the declared type. So if a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException, just as now.

I keep the declared types as they are rather than switching to var or View, so the later setText and setImageDrawable-style calls still compile. The same cleanup applies in FileListAdapter, DownloadListAdapter2, BackupRestoreFragment, QueueAdapter, DownloadLinksActivity, DownloadProgressDialog, FlashQueueActivity and the rest. There is no new logic to test. A build with the current compile SDK would confirm it, and the list rows should still render titles, summaries and icons as before.